The home screen test for a device whose room is not in the app yet no longer works. It swipes to the claw machine tab (type 2), but that tab's devices now have a room. The test needs to use a game type that truly has no room, so the "router unavailable" toast is still checked. Home screen setup should also be steadier.

Right now aDeviceWhoseRoomIsNotInTheAppYetIsReported moves the pager with b().M.setCurrentItem(6). It waits for list(2) to hold two items, then taps the first device. That only works while the type 2 claw machine has no room in the app, and that is no longer true. So the test needs a type that still has no room. Type 9, found in the first tab's game strip, probably fits. I'll get the GameTbjTabAdapter for tab 1000 from home.adapterManager.getTbjAdapters() and scan for the entry whose type is 9. I'll select it through home.onTbjTabItemClick, the fragment's own handler, rather than trying to drive the strip's views. Then I wait until list(1000) has two items and its first device has gameType 9, tap it, and expect the router_unavailable toast with nothing started.

The scan assumes a type 9 entry exists. If it doesn't, getItem will probably fail once the index runs past the end, which surfaces the broken assumption quickly enough. In homeShown, the first load sometimes needs longer, so I'll raise the wait from 5000 to 8000. I'll also add a pause() after it so the login tap's guard has passed before the next tap. Otherwise that tap could be swallowed.